The post-product screen does not build. It imports types that don't exist in any library we depend on, such as a.h_2 and a.i. It also calls library and project methods by one-letter names like a(...) and b(...) that the real APIs don't have. This covers the toolbar, the progress dialog, the RxJava subscriptions, the Otto event handlers, the EasyPermissions callbacks, the Luban compression and the save-draft dialog. The screen should compile against the real RxJava 1, Otto, Material Dialogs, EasyPermissions and Luban APIs and against our own DeleteDialog, with the same behaviour as intended. Sibling screens in this module have the same problem.

Right now this activity cannot compile. The imports point at a.h_2, a.i and com.c.a.h, and those packages don't exist in our dependencies. The method calls use names like getSupportActionBar().a(true), subscriptions.a(...), and .b(...)/.a(...) chains on observables and on the MaterialDialog builder. The EasyPermissions overrides are declared as a(int, List) and b(int, List). None of that lines up with the libraries on the classpath. The intent is still readable from the types, the arguments and the comments, for example "The upload starts from onPostExecute" and "Errors are ignored here". So the job is to restore the real API names, not to redesign anything.

I map each call by its receiver and its arguments. On the ActionBar, a(true) is setDisplayHomeAsUpEnabled(true). On an RxJava 1 Observable, b(a.g.a_2.a()) followed by a(a.a.b.a_2.a()) and then b(new h_2<T>()) is the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()) sequence. That means a.i is Subscription, h_2 is Subscriber, and subscriptions.a(...) is CompositeSubscription.add. The @h annotation on cameraTask, pickPhotoTask and deletePhotoTask is Otto's @Subscribe. The Luban chain in the AsyncTask becomes Luban.with(...).load(selectedPaths).get(). I write the scheduler and Luban classes fully qualified so I don't have to add more imports.

The MaterialDialog builder is the part I want to be careful with, because b is used both with a boolean and with a String. Going by argument type and position, the chain reads as cancelable(false), title for the upload message, content for "请稍后...", progress(true, 0), canceledOnTouchOutside(false), and build(). Both boolean flags are false, so even if I have them swapped the runtime behaviour is unchanged. I still want the names right. The EasyPermissions.PermissionCallbacks overrides become onPermissionsGranted and onPermissionsDenied, which keep their empty bodies. They must carry the exact interface names or @Override will fail.

DeleteDialog is our own class, so its setter names need a look rather than a guess. The calls setMessage, setConfirmText, setTextColor, setOnCancelClickListener and setOnConfirmClickListener probably don't exist. Its real methods are likely setContent, setDeleteText, setDeleteTextColor, setCancelListener and setDeleteListener. I'll confirm them against DeleteDialog before relying on them. The behaviour stays the same: "不保存" dismisses, and "保存" saves, guarded by isIntervalClick().

I'm choosing a faithful rename over adding wrappers or swapping to RxJava 2. ShoppingMallActivity already imports rx.schedulers.Schedulers, and BaseActivity's subscriptions is used as a CompositeSubscription elsewhere. Moving libraries would widen the change with no benefit. The same fix applies in ProductDetailActivity, MyPostAdapter and ShoppingMallActivity. Those files also need RequestOptions placeholder/dontAnimate, notifyItemInserted, setGapStrategy, addItemDecoration and addOnChildAttachStateChangeListener. ShoppingMallActivity additionally gets its ARouter @Route. Other files in the module probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, the Otto handlers receive PlaceholderEvent, SpareEvent and DeletedPhotosEvent once the activity is registered. Second, the submit and upload subscriptions land in subscriptions so that they are unsubscribed on teardown. Third, the result callbacks run on the main thread. The progress dialog should stay non-cancelable both by back and by touching outside while the upload runs.